Double-pressing the headset button never registers, because the time of the last press is lost between broadcasts. Each press needs to remember when the previous one happened. The headset hook and play keys also need to keep resuming playback now that the playback-cache API has been renamed.

Today `lastClickTime` is an instance field. The system builds a new `HeadsetNotificationBroadcast` for every broadcast, so each press sees `lastClickTime` at 0 and the double-press check never fires. The smallest fix is to make the field static so it lives as long as the process. Storing it in preferences or on the application object would also work, but that adds I/O or coupling for a value that only needs to last a few hundred milliseconds. `onReceive` probably runs on the main thread, so I don't expect races on the static. If the process is killed, the value resets to 0, and the first press after that is simply treated as a single press, which is fine. A test should send two presses through two separate receiver instances inside the double-press window and check that the second press counts as a double press.

The playback cache is being renamed across the app. Callers now use `playFrom` instead of `playSongs` and `setQueue`, and `pause` instead of `pausePlayback`. Here, `resume()` becomes `restart()` for `KEYCODE_MEDIA_PLAY` and `KEYCODE_HEADSETHOOK`. I still need to confirm that `restart()` resumes from the current position rather than rewinding, because the existing comment promises that the hook button resumes playback and does not toggle. The pause branch already calls `pause()`, so it stays as it is.